In the department picker, the list's pull-to-refresh and load-more indicators keep spinning whenever the server returns an empty page, so the list looks stuck. Also, the "last page" test uses a fixed row count of 20 rather than the page size actually requested, so load-more can be enabled or disabled wrongly.

In the handler's success case, the code reads the list from FindComDepartmentListResponseEntity. It turns off pull-load when fewer than 20 rows come back. For an empty list it also turns off pull-load and then returns early. The existing comment says that return skips stopLoadMore, stopRefresh and super.dispatchMessage. So after an empty refresh or load-more, department_list never has its indicators stopped. The hard-coded 20 is separate from pageSize, the value the request probably sends, so the two can drift apart.

I compare against Integer.parseInt(pageSize) instead, which assumes pageSize is a numeric string; that still needs a check. For the empty case I call stopLoadMore and stopRefresh before returning. I keep the early return so the current list stays as it is and super.dispatchMessage is still skipped, as before.

Tests should cover three cases. An empty response must stop both indicators and leave the list unchanged. A page of exactly pageSize rows must keep load-more enabled. A page one row short must disable it.